The protobuf-lite message classes carry explicit casts that the compiler does not need. They appear around the results of createBuilder(prototype) and around merged sub-message builds. These casts make the generated-style code noisy and trigger redundant-cast warnings. Remove them across the message classes without changing behaviour.

In CreateOfferPriceRequest, the merge path for offerPrice_ casts the result of OfferPrice.newBuilder(offerPrice_).mergeFrom(value).buildPartial() back to OfferPrice. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is parameterized on both the message type and the builder type, so createBuilder(prototype) already returns the concrete Builder. In the same way, mergeFrom and buildPartial on a typed builder already return the builder type and the message type. The casts change nothing at runtime. The same pattern shows up in many sibling classes, sometimes with a nested builder cast around mergeFrom, so I'm cleaning them all up together.

I'm leaving the no-argument newBuilder() with its (Builder) cast alone. That cast may still be needed depending on how createBuilder() is declared, and that still needs a look. For a check, every class must still compile without unchecked or incompatible-type errors. Merge behaviour for non-default sub-messages should stay identical, which an existing round-trip or merge test should confirm.